The search box on the library folder page does nothing. Typing text into it leaves every folder in the list, so a user with many folders still has to scroll to find one. Typing should narrow the list to the folders whose title contains the typed text, ignoring case and surrounding spaces. Clearing the box should bring every folder back. The filter should keep working after the folders reload, and after a folder is deleted, and a deleted folder should not come back when the search text changes.

Right now edtSearch gets a SearchTextWatcher with no arguments, and its afterTextChanged is empty, so typing changes nothing. The folder list has one backing list, folderList, which the load response fills directly and expAdapter draws. There is nowhere to keep the full set while a subset is shown, so the watcher could only filter destructively.

I'll add a second list, loadedFolders, that holds every folder from the response, and keep folderList as the shown subset. The watcher takes loaded, shown and the adapter. On each text change it clears shown, copies in the loaded folders whose title contains the trimmed text ignoring case, and notifies the adapter. In the fragment, the load fills loadedFolders and then calls searchWatcher.afterTextChanged with the current edtSearch text, so a reload respects whatever is already typed. The existing folderList.isEmpty() check then runs on the filtered result. That means a search with no matches can also show the empty message, which I should check. The watcher has to be built after expAdapter exists, because it captures the adapter.

Deletion removes the group through expAdapter.deleteGroup. If I don't also remove the folder from loadedFolders, the next keystroke brings it back, so I remove it there too. The branch that clears lists when no grade or subject is selected must clear loadedFolders as well. Otherwise old folders would reappear on the next search. The test should save two folders, type a fragment that matches only one, check that the other is hidden, then clear the text and see both again.